When sending a general notification from the message center fails with a non-2xx response, observers are never told, so the screen shows no error. When a 2xx code other than 200 or 201 arrives, the reported error does not contain the server's message. Every failure should surface the server's error.

Right now `sendGeneralNotificationRequest` posts "success" only for 200 or 201. Any other successful code builds an error from `res.errorBody().toString()`. That is the object's string form, not its content, and on a successful response the error body is probably null anyway, so the parsed message is junk. An unsuccessful response falls through the `isSuccessful` check and posts nothing to `errorMutableLiveData`. Only a null repository should stay silent.

For the odd 2xx codes I'll read the actual content with `res.body()?.string()`, which assumes the body type here is probably a raw response body. For a non-null, unsuccessful response I'll add a branch that posts `AppUtil.getErrorResponse(res.errorBody()?.string())`. Both calls can now pass null, so I still need to check that `getErrorResponse` handles null input. Tests should cover three cases: a 4xx or 5xx with an error JSON posts the parsed error, a 204 posts an error read from the body, and a null repository posts nothing.